The setting signals each build their SystemSettingsApi from the connector's retrofit object, but they don't agree on how. The VPN signal calls one method, and most of the others call a method with an unclear one-letter name. All of them should build the API through one clearly named entry point. That makes the code readable, and callers then share a single path.

Right now VpnSettingSignal gets its SystemSettingsApi by calling create(SystemSettingsApi.class) on connector.getRetrofit(), in both getCommonSettingInfo and setCommonSettingInfo. Most other setting signals call d(SystemSettingsApi.class) instead. The VLAN, NAT, DHCP, IP address, restoring factor, B interface, host name, south/north network and live HTTP config signals all do this, in constructors or in their get/set methods. I'm settling on one descriptive method, createService, and pointing every caller at it. I'm not spreading create or d, because neither says clearly that it builds a service interface, and d says nothing at all. Any other caller that still uses create or d needs a look and the same switch.

Only the lookup call should differ. The VPN get still calls getFsuVpnConfig and maps through buildSettingResponse. The set still builds its params with buildVpnParams before the token request. I'm leaving the odd operator names like X3 and y2 in the other signals alone, since their meaning is unclear. A test should check that the project compiles with no caller left on the old names. It should also check that the VPN get and set still reach the same SystemSettingsApi endpoints and return the same responses as before.